Two test comments in DebugListTest begin with a "Job 16:" prefix that points to an internal work-item label. It means nothing to anyone reading the test later. The comments should just describe the behaviour each test checks, so the tests read cleanly on their own.

Two Javadoc comments in DebugListTest start with "Job 16:". One sits above rewardedVideoListChoosesTheTappedNetwork and the other above videoListChoosesTheTappedNetwork. Each then says which list hands the tapped row's id to which class, s or p. That second part is the useful description. The prefix is a tracking label that will go stale and tells a reader nothing about the test. I'm dropping the prefix and capitalising the start of each sentence. The rest of each comment stays word for word.

This touches only comments. No assertion, method name or annotation changes, so the tests behave exactly as before and nothing new needs pinning down. No other files are changing alongside this one. I should probably search the project for other "Job 16" or similar "Job N" prefixes in comments and clean them up the same way, so the style stays consistent.